When a query is configured with a lowercase merchant country code such as "iq" and the device runs in a Turkish locale, the code is not recognised. The query goes to the global gateway instead of the Iraq one. Region matching should work the same whatever the device language.

In assignSelectedRegion, I uppercase merchantCountryCode with Locale.getDefault() and then match the result against literal codes like "SA" and "EG". Anything unmatched falls back to GLOBAL. Under a Turkish default locale, the dotted lowercase "i" uppercases to a dotted capital İ, not "I". So "iq" never equals "IQ" and the merchant is routed to GLOBAL. This is a locale problem, not a bad code from the merchant. The fix is to uppercase with Locale.ROOT, because these are fixed ASCII identifiers and not user-facing text. I'll update the comment to say why root is used.

The same pattern sits in ChallengeResponse, where toUpperCase() with no arguments feeds a switch on action codes, so I'll give that one Locale.ROOT too. A test should set the default locale to tr-TR and query with "iq". It should assert that the request reaches the Iraq gateway, which answers "Transaction not found: TST404". The test must restore the locale and clear the IRAQ URL property afterwards.